Choosing a recent image leaves its hidden flag wrong. The flag ends up holding a piece of text instead of a real true/false value, so the recent list can hide or show the wrong entries. After an entry is chosen, it should be hidden exactly when it has no cached file.

Right now markChosen fills a ContentValues with the new date and puts the string "fileis null" under is_hidden. ContentValues only binds plain values, so SQLite stores that literal text in the column. It never evaluates an expression against the row's file column. Whatever reads is_hidden then works from a meaningless text value. I can't express "file IS NULL" through ContentValues. Reading the row first and computing the flag in Java would mean an extra query. I also want to keep db.update, because its affected-row count decides whether observers are notified.

So update keeps only the date. When it reports at least one row, I run a second statement by _id that sets is_hidden=(file IS NULL). When the uri has no row, neither statement changes anything and nothing is notified, same as now. The two statements are not wrapped in a transaction. That probably doesn't matter here, but I should check how other writers touch the same table. A test should show that after markChosen a row with a null file has is_hidden 1 and a row with a file has 0. The date should be updated, and notifications should fire only when the row exists.